When an authentication request fails, the client keeps retrying it for as long as the request has not expired, so a request that keeps failing is re-sent again and again. Retries should stop after a bounded number of attempts per transaction, and then the client should give up.

Today `failure` in `AuthenticationRequestCallback` asks `authenticationRequestHandler.isExpired(authenticationRequest)`. If the request is still live, it calls `retryAuthenticationRequest`, so the number of retries depends only on time. The handler is being reworked to keep `attemptCounts` keyed by transaction id. `RefreshTokenReadHandler.readSuccess` bumps that count each time it reads the secret and sends the answer, and it passes a new `AuthenticationRequestCallback` along with that send. The right decision point is therefore the attempt count, not expiry.

In the failure branch I'll check whether the request has used up its attempts. If so, it logs and stops, as the expiry branch does now. Otherwise I'll send the request back through the handler's normal entry point instead of a separate retry method, so every retry goes through the counting path. A transaction with no entry yet starts at zero, but `readSuccess` bumps it to one before the send, so its first failure already sees a count of one. The handler's methods are being renamed in the same pass (`TransactionSuccessCallback` now calls `parseRequest` and `processRequest`), so I still need to check the other callers of the old retry and expiry methods. A test should drive repeated failures for one transaction id and check that it is re-dispatched until the limit and then stops.